The device management presenter is hard to read and maintain because its reactive calls use unclear short aliases instead of the standard RxJava 2 API. Examples are types like `ac` and method calls like `.a(...)`, `.c()`, `.d(...)` and `.b()`. The premium gateway update also builds an operator from internal library classes by hand. The data stores are moving to the public `io.reactivex` types, so this presenter should follow and speak plainly in terms of `Single`, `Completable`, subscribing, mapping and finally-actions. Behaviour has to stay the same: scan polling, device-management teardown, routing, and the premium gateway toggle.

Today the presenter imports `d.a.ac`, `d.a.e.b.b_2`, `d.a.e.e.f.d_2` and `d.a.g.c_2`. Every interactor and router result is consumed through one-letter methods. `.a(onSuccess, onError)` subscribes with two callbacks. `.c()` subscribes with no callbacks. `.d(fn)` maps, and `.b(...)` subscribes a Single. The anonymous `c_2` observer for deleting plug-and-play elements overrides `onComplete` and, going by the comment, the error path too. In both cases it hides the progress spinner. None of these names tell a reader what happens. Other data stores such as the light, sensor and diagnosis stores are switching to `Single`, `Completable`, `Observable` and `PublishSubject` from `io.reactivex`. So the interactors feeding this presenter probably already hand back those types, though I still need to confirm their signatures.

Most of the translation is mechanical. A Completable's `.a(action, this::onError)` becomes `subscribe(Action, Consumer<Throwable>)`. A bare `.c()` becomes `subscribe()`, which returns a `Disposable`, so the existing `bind(...)` calls keep working. The Single `.d(...)` calls become `map(...)`, and the terminal `.b()` / `.b(consumer)` calls become `subscribe()` / `subscribe(consumer)`. The `c_2` observer becomes `DisposableCompletableObserver`, with the same `onComplete` and error overrides. Subscribing with an observer returns nothing. That matches how this call is used now, because it is not passed to `bind`.

The premium gateway block is the one non-trivial spot. It takes `view::showPremiumGatewayOptions` as a `d.a.d.a_2` action and null-checks it through `b_2.a(onFinally, "onFinally is null")`. It then builds `new d_2<>(supportsPremiumSingle, onFinally)` by hand and passes it through `d.a.h.a_2.a(...)` before subscribing. Going by the `onFinally` name and the comment, that is probably a finally-operator plus a plugin hook, written out by hand. The public `Single.doFinally(Action)` already does the null check and the hook wrapping internally. So I will type the action as `io.reactivex.functions.Action` and call `supportsPremiumSingle.doFinally(onFinally).subscribe(...)`. The onSuccess consumer and the surrounding `bind` stay as they are. I prefer this to keeping hand-built internal operators, because those tie the presenter to library internals that can change without notice.

Some things must not move. `startDevicescan` starts polling only inside the completion callback of `startDevicescanInteractor`. The pause path must call `finishDeviceManagementInteractor` only after the unsubscribe completes and only when `leaveDeviceManagement` is true. The detail-screen methods keep setting that flag to false before routing. `scanFinished` still subscribes with an empty completion action and `onError`. The premium on/off methods keep logging through `a_2.a` from `i.a`. That import is unrelated to the reactive library and stays. In `onPremiumGatewayUpdate`, the `getIsPremiumGatewayInteractor` chain keeps its side effects inside `map` and its callback-less subscribe.

Beyond this file, the interactor and router classes must expose `io.reactivex` types for these calls to compile. The `bind` helper in `LiveLinkPresenter` must accept `io.reactivex.disposables.Disposable`. Both of those still need a look, and any remaining uses of the old alias types elsewhere have to be migrated in the same pass.

A presenter test with mocked interactors should pin the behaviour down:
- Stub `startDevicescanInteractor` with a `Completable` that has not yet completed, and check that polling begins only after it completes.
- Check that on pause the finish interactor runs only when `leaveDeviceManagement` is true.
- Check that `hideProgress` is called when plug-and-play deletion completes and also when it errors.
- Check that `showPremiumGatewayOptions` is called after the supports-premium `Single` terminates, both when it succeeds and when it fails.
- Check that the toggle status and skip button update from the is-premium result.